In the flat namespace tree view, a namespace node shows whatever the inherited default text is instead of the namespace's name. This makes the tree hard to read. Nodes that view a UML model element should display that element's name, and other nodes should keep their current text.

UmlNamespaceFlatView extends TreeView and overrides getIcon, returning null, and getChildObjects. It does not override toString, so the label comes from TreeView's implementation. The comment I plan to write notes that an index view shows its label instead. I still need to check exactly what the inherited toString produces, but it is not the model name, and that is probably what renders as the node text. The fix is to override toString in this class. When getViewedObject() is a ModelElement, it returns getName(). Otherwise it falls back to super.toString().

I'm keeping the override local to this view rather than changing TreeView, because other tree views, such as the index view, deliberately show their own label. One edge case is an element whose getName() is null. In that case the node would show no text, or the literal "null", depending on the renderer, so that probably needs a look. The ModelElement import is the only other change. A test should pin down two cases: a named Namespace yields its name, and a non-ModelElement viewed object yields the inherited text.